On the direct ("draw at once") withdrawal screen, if the user opens the trade password dialog and then leaves it with the back key without entering a password, a loading overlay appears over the form and never goes away. The user is stuck behind a spinner for a request that was never sent. Backing out of the password prompt should just return to the form: the button is usable again and no loading indicator is shown. The loading should appear only when the password was accepted and the draw was actually submitted.

In DirectAwbWithFragment, the PayPwdInputDialogFragment is given a BaseDialogFragment.OnDialogDismissListener. Its onDialogDismiss re-enables mExtractFareButton and then calls displaySimpleLoading(true, 0.4f, false) on every dismissal. The comment there says this indicator is hidden again only by showError or by the type-71 response. Both of those depend on a request having gone out. When the user presses back, no payDirectDrawerOrder call is made, so nothing ever hides the overlay.

The cause is that the generic dismiss callback cannot tell a successful password entry from a cancel. PayPwdInputDialogFragment has its own OnDialogDismissListener whose dismiss(isSuccess) carries that distinction. So I will keep the base listener for re-enabling the button, which should happen on any dismissal. I will move the loading call into the pay-password listener, guarded by isSuccess. Another option is to track a flag inside the input-complete callback and check it in onDialogDismiss. That duplicates state the dialog already reports, so I prefer the existing signal. Because the builder chain returns from setOnDialogDismissListener, I attach the second listener inside an also block so both stay on the same instance. Whether isSuccess is set exactly when the password is accepted, rather than on any completed input, still needs a look in PayPwdInputDialogFragment. The new comment should say what that check confirms.

For the test in AwbLoanTest, I will drive the real flow. First wait for two product rows, then tap mWithDirectText, wait for mDirectRoot to be shown, tick mAgreementCheckBox and press mExtractFareButton. Next I need a helper alongside the one that types a password. It waits for the dialog fragment by its tag, calls onBackPressed on its dialog, then waits until the fragment is gone from the child fragment manager. The assertion is that ShadowDialog.getLatestDialog() is not showing. That relies on the loading overlay being the latest dialog if it appears. I should confirm displaySimpleLoading is dialog-based; otherwise the check would pass trivially.

The success path, where loading is shown after a submitted draw, is already exercised by existing password-typing tests, so those should keep passing unchanged.